AssetStringStore carries a batch of one-line wrapper methods that only forward to another method. These include formatMessage and several card name, label and group lookups. Callers use different names for the same lookup, which makes the API confusing. These aliases should go, and every caller should use the one real method directly.

Right now getCardName, getCardLabel, getCardTypeLabel, getCardTypeName and resolveCardGroupName in AssetStringStore all take the same three arguments and just return findLocalizedValue(context, inputKey, groupId). formatMessage does the same with replacePlaceholders. None of them adds any behaviour, so the different names only hint at differences that don't exist. The cleanest fix is to delete the wrappers and point callers at findLocalizedValue and replacePlaceholders. I'd rather do that than keep them as deprecated forwards, because they add nothing and the call sites can be updated mechanically.

Those call sites include TravelPlanActivity, ManageCardActivity and DcsPushProvisioningActivity. I still need to search for any other callers, including any use of formatMessage. The same cleanup applies to the pass-through aliases in OnDotAppUtils and DateFormatUtils, which also need their callers updated. Behaviour doesn't change, so the build compiling is the main check. An existing test of findLocalizedValue would also confirm the lookups still return the same strings.